Tiles decoded from the Blaze tile format cannot be drawn yet. The decoded tile only carries its type, coordinates, staleness, metadata and a bare feature list, so the vector drawables and the tile prepper have nothing to read: no drawing data, no style table, no expiration or stale times, no draw order. Every area, line and point also comes out unstyled, and the colour and width the tile gives each feature are thrown away. A decoded tile should work as a drawable's TileInput and keep each feature's colour and width, so Blaze tiles render with their own styling.

Right now da_2 implements only cm_2 and stores m, coords, stale, metadata and f. The decoder fills in the metadata builder's version and format. It then walks tile.features_ and turns kind 3 into g_2 areas, kind 8 into av_2 lines and kind 13 into PointFeature points. Other kinds hit a plain break and get dropped. Each feature's color_ and width_ are never read, so nothing in the result can say how a feature should look. The drawable side (GlVectorTile, through GlTilePrepper) expects a TileInput. That input needs drawing data, a style table that features point into, a style digest, a tile type and draw order, and a set of optional pieces such as route bounds, label data, copyrights, overlays, icon data and client params.

I'll make da_2 implement TileInput, with getTileType returning m and getDrawOrder returning 0. The constructor will build a TileData from coords, a fresh x_2 decoder, metadata.tileVersion and the values 1 and 4. Per the doc comment, that makes the tile span 256 << 4 units. The pieces this tile form doesn't supply start as public fields with empty or default values: an empty cf_2, an empty digest, empty RouteBounds, the y9 default instances, TypedMessage.defaultInstance and ClientParams.DEFAULT_INSTANCE.

The fields are public and mutable, not constructor arguments, for two reasons. The decoder sets the style table after it builds the object. Also, the builder that derives indoor level tiles (cx) copies styles, labelList, h and params onto a new da_2 while keeping the source's metadata and staleness. Putting everything through the constructor would force every caller to pass a dozen defaults.

The drawable also wants expiration and stale times and a key. I'll expose those through a small nested Metadata value. It sets flag 0x40 only when expireTimeMillis is greater than zero. The stale time is -1 because the tile metadata has none, and versionToken serves as the key. The 0x20 stale flag is never set here.

For styles, I'll build the table while decoding rather than later in the drawable, since the table belongs to the tile. Giving every feature its own entry would bloat the table, so I'll dedupe on the triple of kind, colour and width using a HashMap keyed by Arrays.asList. Indices start at styles.size() + 1. Each entry is a cd_2 holding one am_2 with a single cc_2 stroke. I also set fillColor, because the area programs fill with a style's first stroke colour. I set styleId and strokeWidth on it too. The feature then gets a ModelValue(-1, index, -1L).

Features with color_ equal to 0 keep no style and fall back to whatever the drawables do for an unstyled feature. The default branch has to become continue instead of break. Otherwise the new style code would read an item that path never assigns. Unknown kinds are still dropped as before.

Besides cx, GlVectorTile's constructor takes this as its TileInput, and a label supplier reads getTileType from it. Those callers probably need a check that they only rely on what da_2 now provides.

Tests should pin down a few cases. Two features with the same kind, colour and width share one style index, and a different width gets a new one. Indices start at 1. A zero-colour feature has no style. An unknown kind leaves no feature behind. The Metadata flag is 0x40 only for a positive expiration. getTileType returns the type passed in.